Several local names in the magazine and frame list screens and the main editor are vague or misspelled, such as test, tem, layout_stylet and intBackground. They should be renamed to say what they hold or do, with unchanged behaviour, so the code reads clearly and is easier to maintain.

In ListMagazineActivity's item click handler, the decoded asset bitmap is called test, and it is only used to compute the width-to-height ratio passed as "ratio". The string "1_icon_ma_background" is held in tem, and only its length is used as the start offset when parsing the index out of the file name. Neither name says what the value is for. I'll rename them to icon and prefix. ListFrameActivity has the same pattern with "1_icon_background", so it gets the same names. I'm keeping the parsing logic exactly as it is. It still assumes a one-digit type and a four-character extension, and the existing comments already say so.

In MainActivity, layout_stylet becomes layout_style and intBackground becomes initBackground. Every use has to follow, including the test that reads layout_stylet. I'll also drop the unused list12. The style-panel test should still pass unchanged apart from the field name.